In the yarn loops game, if the last player goes out while one of their closed loops is still shrinking on screen, the game does not end cleanly. It should end on that same frame and then return to the menu. A round must never hang or carry on with nobody left playing.

When every player is out, the end-of-game check should set m_EndofGame to 1. After that the game should go back to m_GameMode 1. The trouble shows up only when a closed loop is still active in m_grid from 10000 onwards. That record probably holds a count of 60, a centre of 640,360, the owner and a trail start. My guess is that the loop animation keeps running off shared state. The counter m_g looks like one such shared field. In p_Game_Popcorn I will set m_g to 6 before its loop, so that game no longer relies on a value left over from whatever ran earlier. Whether that same stale state is what hurts yarn loops still needs a look.

For the test I will start game 25 and run 20 frames. Then I will plant a closed loop for player 1 in m_grid. I will knock all four players out by zeroing m_plr[n*100+95] and m_plr[n*100+99]. I am inferring those are the alive and active slots. The test should pin down two things. First, m_EndofGame is 1 after a single frame. Second, m_GameMode reaches 1 within 200 frames, which shows the game neither stalls nor loops on the leftover yarn.